The fragments still carry casts they no longer need. In TransactionFragment, each view lookup in onCreateView (the recycler view, the swipe-refresh layout, the progress bar, the connection layout and the reload button) casts the result of findViewById. The other fragments cast getActivity() to Activity before the network check. These casts are noise and IDE warnings. They should go, and behaviour must not change.

In TransactionFragment.onCreateView I cast every findViewById result: RecyclerView, SwipeRefreshLayout, ProgressBar, LinearLayout and Button. With the current AndroidX/SDK, findViewById is probably generic and infers the type from the field it is assigned to, so these casts add nothing. I'll drop them and assign straight to recyclerView, swipeRefresh, progressBar, connectionLayout and reloadButton. I won't touch the layout manager, the adapter wiring or the listener setup. One small difference: with a wrong view type, the failure moves from an explicit cast to the compiler-inserted one at the same assignment. It is still a ClassCastException, so behaviour is unchanged.

I'm doing the same sweep in the sibling fragments. TaskFragment, TaskDoneFragment, HireFragment, PastTaskFragment, ApplicantFragment and PostedTaskFragment all pass (Activity) getActivity() to AppUtils.isNetworkAvailable. I'll drop that cast, and with it the android.app.Activity import wherever it becomes unused. That assumes isNetworkAvailable takes a Context or an Activity-compatible type, which I should confirm. There's also a redundant parenthesis around response.body() in PostedTaskFragment to remove. No new tests are needed; a clean compile and the existing fragment flows should cover it.